A flag on GameStateHolder is named isSoundEnabled/setSoundEnabled, but it has nothing to do with sound. ExploreSmallGameActivity sets it when entering an event screen from the explore map and clears it on return. Because of the misleading name, readers misjudge what the games, loaders and uploads branch on. The flag and its comments should describe what it actually tracks, with behaviour unchanged.

In this activity the flag decides what happens in two places. After a round, a score below 40 either moves on as failed (playState 2, then goToNextScreen) or shows the retry button. In goToNextScreen it decides whether chooseResult is called. The comments say "if sound is enabled", which reads like a user setting. But ExploreSmallGameActivity sets the flag to true in enterNextScreen, calls it the marker for returning from an event screen, and clears it in onResume and onExploreStatusChange. So it really means "this flow was launched from an explore-map event". I am renaming the accessor pair to isFromExploreEvent/setFromExploreEvent rather than only adding comments, because the name is what people read at every call site.

This is a pure rename, so every reader and writer has to move in the same step: FlowNavigator's uploadClue guard, PicLoader.getPicDir, StoryGifActivity's audio, ExploreActivity, ExploreFragment's shuffle and step rules, RotateJigsawPuzzleActivity, StoryBattleActivity, ExploreSmallGameActivity's set and clear sites, and the holder itself. I'll grep to make sure no old reference is left. Checks should confirm that the branches keep the same results: below 40 from the map still reports 0 and moves on, and outside a map event the retry button still shows.